Several API tests build the same unsaved report-and-claim value object by hand, repeating the same six or so setup lines. The image test does this too. That setup should live in one place in the shared test support, so the tests stay short and consistent when the model changes.

Today documentsAreSavedUnderAnExistingClaimOnly creates a PrplVO, attaches a fresh PrpLregist and PrpLclaim, and sets only the claim number before calling prplMainService.savePrpl. ClaimApiTest and ClaimSyncApiTest do the same wiring, with a regist number and policy number added. I want one static helper on ApiTestSupport that takes registNo, policyNo and claimNo and returns the assembled, unsaved object. The alternative is a fixture class or builder, but every caller already extends ApiTestSupport, and that class already holds unique(), so a helper there is the simplest fit.

The image test never set registNo or policyNo, so it should pass null for both. That leaves the regist fields null, the same as they are now. Its behaviour doesn't change. The PrpLclaim and PrpLregist imports become unused in this test and should go. Test-specific extras stay at the call site, such as ClaimApiTest's comCode. The existing tests should keep passing unchanged.